NetworkUtil.ipAddress() picks the machine's IPv4 address with its own interface scan, while our logging library already answers the same question. Two separate pieces of logic can report different addresses for one machine, so the launcher should report whatever address the shared library reports.

Today ipAddress() walks NetworkInterface.getNetworkInterfaces(), skips interfaces that are down or loopback, and returns the first Inet4Address it finds. If nothing matches, or a SocketException is thrown, it returns InetAddress.getLoopbackAddress(). The logging library's IpUtil.getIpv4 is meant to do the same job. Keeping a private copy means the launcher's notion of "our IP" can drift from what the logs record. Rewriting the loop or tightening its filters would not fix that. The simplest cure is to have ipAddress() delegate to IpUtil.getIpv4 and drop the java.net imports along with the loop.

The doc comment still promises the loopback fallback, which IpUtil may not provide, so I need to look at what getIpv4 returns when no interface qualifies or enumeration fails. It might be null, an empty string or a loopback address, and it might throw. Callers of ipAddress() probably assume a non-null string, so the comment should say what really happens. I also need to confirm the launcher module already depends on the smith log library. A test should check that ipAddress() returns exactly what IpUtil.getIpv4 returns.